The notification builder passes a bare `null` to `setRemoteInputHistory`, which leaves it unclear which overload the compiler should pick. It should compile cleanly against the `CharSequence` array version. The title and message truncation calls should also state their bounds plainly, and behaviour must not change.

Today the builder clears remote input history by calling `setRemoteInputHistory(null)`. The builder probably has more than one array-typed overload of that method. If so, an untyped `null` gives Kotlin no way to choose, and the call is ambiguous or fragile against the SDK the project compiles with. I will cast the argument to a nullable `Array<CharSequence>`, which picks the long-standing overload and does not depend on how the compiler resolves it. Replacing the call with another API would go beyond what is needed. The value sent is still null, so runtime behaviour stays the same.

While I am here, I will name `startIndex` and `endIndex` on the two `subSequence` calls that cut title and message to their first 5120 characters. That only helps readability. The `> 5120` guards stay as they are.

A test should pin down three cases:
- A 5121-character title or message comes out at exactly 5120 characters.
- A text of exactly 5120 characters is left as it is.
- Building the notification with null history still works.